The cancel-order push to WMS in DefaultPushWmsAble uses an order-type constants class that is out of step with how the rest of the codebase is being reorganized. Several modules are moving shared utilities and enums into common or application-level packages, and the order-type mapping for WMS cancellation has to follow that move. Otherwise this class keeps a dependency on the old location and stops compiling or drifts from the current mapping. Cancellation must behave as it does today: the same type lookups and the same fallbacks to the common in/out types.

In the cancellation path, DefaultPushWmsAble works out the physical warehouse code and an order type from the message's orderType. For "out" it reads the out physical warehouse code and maps the notice order's business type through the OUT table. If there is no mapping it falls back to COMMON_OUT. For "in" it does the same with the in warehouse code, the IN table and COMMON_IN. Any other value leaves the warehouse code null, and the notBlank assertion stops the flow. Later the outInType on the WMS cancel request comes from WMS_OUT_IN keyed by the message's orderType, falling back to COMMON_IN. All of these values currently come from WmsOrderTypeConstant in the center enums package.

What needs to change is where those constants come from. The surrounding work moves shared helpers into common or application packages. One example is LogUtils, which moves from a finance service utils package to the commons utils package. The order-type constants are moving the same way, to OrderTypeConstant under the ocs mgmt application DTO enums package. I point the import at OrderTypeConstant and replace each WmsOrderTypeConstant reference with it.

I could keep the old class alive as a thin alias, or copy the maps into this module. Either choice would leave two sources of truth for the mapping between business type and WMS type, which is exactly what the move is meant to remove. Repointing the references is the least surprising option. It also keeps the code shape the same: the Optional.ofNullable lookups and the orElse fallbacks stay as they are, so only the symbol resolution changes.

The risk is in the contents of the new class, not in this file. OrderTypeConstant needs to expose OUT, IN and WMS_OUT_IN as maps with the same key and value types, plus COMMON_OUT and COMMON_IN, and their values should probably match the old ones. If a business type was mapped in the old OUT or IN table and is missing from the new one, cancellation silently sends the common type instead of failing. So I still need to compare the two sets of entries. I also need to check that this module's build depends on the artifact that holds the new package, and whether other users of WmsOrderTypeConstant in the module need the same change before the old class can go.

A test should build a cancel message for "out" and one for "in". For each, it should use a business type that has a mapping and one that does not, then check the resolved orderType and the outInType on the request. The unmapped cases should show the COMMON_OUT or COMMON_IN fallback. An orderType of neither "out" nor "in" should still fail the physical-warehouse-code assertion.